View ids are referenced through `R.ViewIds` throughout the app. That includes binding annotations, click handlers, the filter constants in the channel segment view holder, and the binding classes. Standard Android code looks ids up through `R.id`. The non-standard name is confusing and does not match what the build's resource class is meant to expose. Every view id reference should go through `R.id`, with no change to which views are bound, how filters are keyed, or how clicks are routed.

Today the channel segment view holder imports `R.ViewIds` next to `R` and uses it everywhere. `FILTER_ALL`, `FILTER_FAVORITE` and `FILTER_UNREAD` are set to the `ll_all`, `ll_fav` and `ll_unread` ids. The title and funnel fields are bound through `ViewIds.textView16` and `ViewIds.buttonFunnel`, and `onSortChannel` is wired through `ViewIds.buttonFunnel`. The same holds in its generated-style binding class, the filter bottom sheet, the action sheet binding, and several other view holders and activities. I can't use `ViewIds` as an alias for `id` and leave call sites alone, because that keeps the odd name alive. So I'll rewrite every reference to `R.id.*` and drop the `R.ViewIds` import. Where that import sat, the file ends up with a second `import org.solvoto.app.R;`. A duplicate single-type import is legal Java, but it's redundant and worth a tidy-up later.

The filter values matter most. The javadoc says they reuse view ids and that `FILTER_NULL` (4) is the only literal. Because `ChannelFilterBottomSheet` clicks on the same three rows compare against these constants, both sides have to move to `R.id` together. Otherwise the comparisons would diverge. The `@IntDef`-style annotation still needs compile-time constants, so `R.id` fields must stay final in this module, which I'll check. A test should pin down three things. Tapping each bottom-sheet row produces the matching filter. The funnel click still reaches `onFilterChannelClick`. The title and funnel views bind without a missing-view failure.